The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.dark_mode_l and R.ViewIds.settings_l in MenuOptionsBinding. View ids belong under the standard R.id class. These bindings should refer to R.id so they match the rest of the project and resolve the views in layouts such as the menu options and browser screens.

Today MenuOptionsBinding's bind method walks a labelled block, missingId. It assigns each view id from R.ViewIds to the local id before calling ViewBindings.findChildViewById. On the first null it breaks out, so id names the absent view for the error reported after the block. The flow is sound. Only the class the ids come from is wrong: Android places view ids under R.id, and the rest of the project probably expects that. Adding a ViewIds alias or a shim class would hide the mismatch instead of fixing it, so I am changing each reference to R.id and keeping the ordering and break logic untouched. The same swap is needed across every binding that uses R.ViewIds, including BsCloseBrowserBinding, ClearTabsBinding and BrowserBinding. I should search for any leftover R.ViewIds uses before finishing.

A test should inflate the menu options layout and confirm that bind succeeds. It should also confirm that when one view such as invite is absent, the reported missing id is that view's R.id name.